The recommend detail screen can crash when the server sends incomplete channel data. The crash happens in two cases: a detail that arrives without a channel object, and a first-level category that is null or has no list of second-level items. It can happen when the detail loads, when the category dialog opens, or when a category is picked in that dialog. The screen should tolerate these gaps, treat a missing category as having no items, and keep page and category positions correct.

When the detail arrives, the success handler casts the data to ChannelDetail and shows it. It then reads detail.channel.firstCateList without checking that channel exists, so a detail without a channel throws right away. The loop that collects second-level channels already skips null entries and empty secondList values, so that part is fine. The click handler for the category dialog is different. It maps the current viewPager item to a group and child index by walking firstCateList and calling get(i).secondList.size() directly. The dialog's selection callback sums the same sizes for every group before groupPosition to rebuild pageIndex2. Any null group or null secondList in either place throws.

I'll add a null check on detail.channel at the load site. For the size reads, I'll add a small private helper that returns the second-list size, or 0 when the group or its list is null. All three index calculations will use it. Returning 0 matches how the pager is built: groups without items add no pages, so counting them as zero keeps the index mapping in line with the channels list. The alternative is to inline null checks at each call, but that repeats the same ternary three times. It would also risk the forward mapping and the reverse sum handling nulls differently.

Some things stay as they are. The click path still reads detail.channel.firstCateList after its earlier guard, which I'm not changing; whether that guard also covers channel being null still needs a look. A test should feed a detail with a null channel, and one whose category list has a null group and a group with a null secondList. It should then check three things: nothing crashes, a pager position after the empty groups maps to the right group and child, and choosing a child in a later group moves the pager to the matching page.